The connection controller crashes when no system tray icon is available. This happens on desktops without a system tray, or whenever the tray icon was never created. If the user acts with no device selected, or starts a device search, the controller tries to show a tray notification and fails with a null pointer exception. Instead of a short informational message, the user gets a broken operation. The application should keep working normally without a tray icon: the notification is simply not shown, and the rest of each action goes on as it does today.

Several places in ConnectionController show notifications by calling AppLauncher.getTrayIcon().displayMessage(...) directly. Three kinds of message go out this way. One is the "Please select a device before proceeding" warning, which several methods show when selectedDevice is null. Another is "Searching for devices on {0}", shown before a TerminalScanner is created. The third is "Search completed", shown after the scan. None of these calls checks whether getTrayIcon() returns anything. It probably returns null when the platform has no tray support or setup skipped creating the icon. In that case the call throws, and the early return after the device check, or the rest of the search flow, never runs.

The fix is to guard each of these calls with a null check on AppLauncher.getTrayIcon(). The message becomes optional and the control flow stays the same. When selectedDevice is null, the code after the notification still runs as before, with or without a tray. The scan still happens between the two search messages. I considered changing AppLauncher so it always returns a no-op icon, or adding a helper for showing notifications. Both would touch other code, and I want this fix to stay inside this file. Catching the exception would also work, but it is noisier and could hide other failures.

The guard calls getTrayIcon() twice, once to check and once to use it. That matters only if the icon can change between the two calls, which seems unlikely here. If it did become a concern, caching the icon in a local variable would close the gap. The guarded statements have no braces, so only the displayMessage call depends on the check. That is what I want: the code after each message must run whatever the result. I also need to look for other direct getTrayIcon() uses elsewhere in the project. They would need the same treatment.

A test should set up AppLauncher with no tray icon, leave no device selected, and call each affected action. It should check that no exception is thrown and that the same result as today follows, whether that is a return or an error state. A second test should run the search with no tray icon and confirm the scan still completes. With a tray icon present, the tests should confirm the same messages are still shown with the same MessageType.INFO.